The four-argument dispatch for selectors 14 and 15 in the Screen47 frame rejects the calls it should accept. Both cases expect a Screen47, a Component and a String in the first three positions, and case 14 also wants a String fourth. The real calls probably pass a Component, a String and then other values. Valid calls should reach the procedure, and the per-position error codes should stay the same.

Right now case 14 checks arg1 as Screen47, arg2 as Component, arg3 as String and arg4 as String. Case 15 checks the first three the same way and accepts any fourth argument. Each check stores its value in ctx before the next test, and the first failure returns -786431 through -786428 by position. The problem is that these types are shifted one position from what the callers send. Case 14 should take a Component, a String, a String and an Object[]. Case 15 should take a Component, a String and then any third and fourth values.

I'll keep the existing pattern, checking and storing in order, so the error codes keep their meaning. For the third argument in case 15, I'll turn the check into an always-false condition instead of deleting it. That matches how the fourth argument is already handled through i, and it keeps the case the same shape as the other screen frames getting the same fix. The comment's example needs updating to say Component and String.

Tests should check four things. Valid arguments for case 14 and case 15 return 0, fill value1 to value4 and set pc to 4. In case 14, a non-String third argument returns -786429 and a non-array fourth returns -786428. In case 15, any third or fourth value is accepted.